After a new NDA form is created, the form list screen shows the wrong certificate type, because it copies the form's state in place of the certificate type. Opening a row then passes on too little to the detail/signing screen. The creator's extras (applicant info, document id, selected cases) and the form number are lost, and the certificate fields arrive under keys that screen does not read. Signing a new form should carry all of this through correctly.

In the form list activity, onCreate reads certificateType from the "state" extra, so it always equals state. The comment beside it even says so. The fix there is to read the "certificateType" key. I still need to check that the creating screen actually puts that key in its intent. In the item click handler a bare Bundle is built with type, certificateType, certificateNo and the group fields. Everything else the creating screen sent is dropped: applyUserInfo, documentId and zhuanan. formNo is not forwarded either.

Rather than copying each missing key by hand, I'll seed the bundle from getIntent().getExtras(). Later puts override anything inherited, so type and the groups still win. NDASign3Activity probably expects the certificate values as "certificateTypestr" and "certificateNostr", so I'll put them under those names and add formNo. I need to confirm the exact key names in that activity. One side effect is that the inherited bundle still carries the raw "certificateType" and "certificateNo" keys. That should be harmless. A test should create a form, open a row, and assert that the next screen shows the right certificate type and number, the form number and the selected case.